In UploadScreenInfoWorker, the field holding TouchEventDataSource is named `collectionStore`. That name says nothing about what it holds and does not match the other data-source fields next to it. Readers can misread what gets cleared per screen. It should be named after the source it refers to.

The worker keeps several singleton references as private fields, and most are named after what they point to: `scrollAttentionDataSource`, `screenHttpErrorStore`, `batteryLevelTracker`. The one bound to TouchEventDataSource is one of the exceptions, alongside `screenStore` and `uploadQueue`. It is called `collectionStore`, which is vague. At the cleanup site it reads as if some generic collection is cleared, not the touch events for `screenId`. The plan is to rename it `touchEventDataSource`, matching the object's name, as `scrollAttentionDataSource` already does. Removing the field and calling the object directly would also work, but it would break the pattern of every other dependency being a field.

The field is private, so the rename stays inside this class. The only use in the cleanup block, alongside the scroll, battery and CPU clears, needs updating, and I should search the class for any other reference. Behaviour does not change: the same object is cleared with the same `screenId`. A compile check and the existing tests are enough, with no new test needed.